Several UI call sites invoke helpers in AnimatedWidgets under names the class does not provide: a restart block re-runs the heading composable as showHeading, StudioLambda draws the record dial as drawDial, and StateLambda reads platter turns through easeInOut. These calls currently have nothing to resolve to. They should reach the existing behaviour without changing what gets drawn or computed.

AnimatedWidgets already implements everything these callers need. centeredLabel takes text, color, modifier, composer and changed. drawRecord takes size, modifier, label fraction, label colour, label content, composer, changed and defaults. softKnee is quadratic below 1.1 and linear above, scaled down by 1.8, and returns 0 for zero or negative input. The callers, though, use showHeading, drawDial and easeInOut. The restart block (ActionComposable case 2) calls showHeading, and StudioLambda calls drawDial(28, null, 0.46f, ...). Renaming the originals would break whatever already calls them by their current names. I'll add thin public static final forwarders instead, each with the same parameter order and types, passing everything through unchanged. The same approach is being used for StatusUi.Content and the SampleBrowserKt aliases.

Edge cases stay with the originals. NaN falling through softKnee's comparisons still behaves as it does now. A null modifier passed to drawDial is handled however drawRecord already handles it. A test should check that easeInOut returns exactly what softKnee returns for 0, a negative value, a value below 1.1 and a large value. It should also check that showHeading and drawDial render the same output as centeredLabel and drawRecord given the same arguments.